The content lambda behind the general-preference screen and its PDF attachment section builds its UI by calling composables with a hand-passed composer and hand-picked integer flag arguments. The result is brittle: these calls do not match the composables' normal signatures, any signature change silently breaks the flags, and default values are hard to see. I want the top bar, the "PDF attachment" heading and the three PDF checkboxes called as ordinary composables. They should look and behave exactly as before: same colours, padding, text size, labels, checked rules, conditions for showing, and callbacks.

Today ComposeContentLambda implements Function2<Composer, Int, Unit>, and its invoke switches on kind. One branch draws the top bar in a colour chosen from the theme string, with unknown themes falling back to grey_theme_color. Another draws the PDF attachment heading at 15sp with 10dp padding. When PDF attachment is enabled it then shows a checkbox for attaching the PDF, a nested one for payment-initiated emails when moduleSupport allows it, and one for encrypting the PDF. Each checkbox callback is cached through composer.rememberedValue and updateRememberedValue, and the sections sit inside startReplaceGroup and endReplaceGroup pairs.

The problem is how the composables are called. invoke is a plain function, so it passes composer explicitly together with integer masks such as 54 and 20 for the top bar, 0 and 1004 for AppText, and 0 and 24 for each LabeledCheckBox. It also uses stringResource(id, composer, 0) and a spResource that takes the composer. These masks record which arguments are "changed" or defaulted. Nothing checks them against the callee, so a reordered or added parameter quietly breaks the screen. Placeholder values like null and 0L also hide which arguments really matter.

I keep invoke's Function2 shape so whatever calls this class needs no change. I move the body into a private @Composable function. invoke casts a composable lambda to (Composer, Int) -> Unit and calls it with the composer it was given, so the body runs inside the caller's composition rather than a fresh one. The body keeps a composer parameter, fed from currentComposer, because I am leaving the manual group and remember code as it is. Rewriting those blocks as remember calls would be a bigger change. It would also risk shifting group keys such as 35134263 and the guarded trace start and end pairing, so I leave it for later. Keeping the masks is exactly what I want to get rid of.

Once the calls take ordinary arguments, defaults have to reproduce the old explicit values. For the top bar I pass only the title and modifier by position and onBackClick and colorRes by name. The new DefaultTopAppBar defaults centerTitle to false and actions to null, which matches the false and null passed before. For AppText only the text, the padded modifier and fontSize stay; I still need to confirm that its defaults match the nulls, zeros and false that mask 1004 marked as defaulted. The checkboxes switch to CustomCheckBoxWithText with onCheckChanged named. Its defaults for the two dropped arguments, null and 0L, also need a look, and so does a composable spResource(res) overload.

The checked rules must not move. The PDF box is checked only for the exact value "link_and_pdf", and the payment-initiated and encryption boxes compare with true so that null shows unchecked. The remembered callbacks are still invalidated through changedInstance(viewModel2). Because body is now a composable, the compiler wraps it in its own group. My manual replace groups nest inside that group, and every start still needs its end on each path, including the branch where payment-initiated PDF is disabled.

A UI test should render this content and check several things. The back arrow calls onBackClick. The heading text shows. The three checkboxes appear only when PDF attachment is on, and the middle one only when moduleSupport allows it. Null or other values leave the boxes unchecked. Toggling each box reaches the view model. Recomposing after a toggle must not throw a group mismatch.